The rename dialog sets its default sort mode and lists its sort and display modes as bare integers (1, 2, 8). A reader cannot tell which mode each number means, and the values can drift from the definitions the action classes use. I want these spelled out by name, as the other explorer views are being changed to do, with no change in behaviour.

Right now PTRenameDialog sets _sortMode to 1. It builds its PTSortActionGroup from {1, 2} and its PTDisplayActionGroup from {8}. These numbers only mean something to the code in PTSortAction and PTDisplayAction that decodes them. The sibling views (PTKeywordView, PTReferenceView, PTExplorerView, the import wizard page) are getting the same treatment. There, 1 and 2 become PTSortAction._BY_NAME and _BY_PACKAGE, and 8 becomes PTDisplayAction._PACKAGE. So in this dialog I replace each literal with the matching named constant and add imports for PTSortAction and PTDisplayAction.

I could define local constants in the dialog instead, but that would duplicate the mapping. Referencing the action classes keeps one source of truth. The swap only preserves behaviour if each constant really equals the literal it replaces, so I need to check the values on PTSortAction and PTDisplayAction. I leave the _displayMode default alone here, because it is a combination of bits rather than a single mode. A test should show that the dialog offers the same two sort modes, by name and by package, and the single package display mode, with sort by name as the default.